The automation pager adapter uses bare literals where the Android framework provides named constants: a "layout_inflater" string, -2 for the item position and 0 for visibility. The intent is hard to read and easy to get wrong. It should read clearly and behave exactly the same.

Right now AutomationPagerAdapter3 gets its inflater with the literal "layout_inflater". getItemPosition returns -2, which only the comment identifies as POSITION_NONE. When a device has no capabilities, the empty text is shown with setVisibility(0). Each literal equals the framework value: Context.LAYOUT_INFLATER_SERVICE, PagerAdapter's POSITION_NONE and View.VISIBLE. So switching to the names changes nothing at runtime. It only makes the code say what it means, and a typo in a raw string or number can no longer slip past the compiler. POSITION_NONE comes from PagerAdapter, so it can be used without qualification. I'll keep the comment about rebuilding every page.

The same cleanup belongs in the sibling adapters that repeat these literals, such as AuthPagerAdapter, AutomationAdapter and SensorInVideoAdapter. There, 8 becomes View.GONE as well. Since behavior stays the same, a test would only need to confirm that getItemPosition still returns POSITION_NONE and that a device with zero capabilities still shows the empty text.